The parameter of `setFragmentViewMarginBottom` in `LsFragment` is called `onlyIfAbsent`. When true, though, the margin is written only if the bundle already holds the key. The name says the opposite of the behaviour, so callers can easily pass the wrong value. The name and its Javadoc should describe what the method really does.

This overload writes the margin unless the flag is true and the bundle lacks `ARG_FRAGMENT_VIEW_MARGIN_BOTTOM`. A true value therefore means "only overwrite an existing entry", which is "only if present". The Javadoc already describes that behaviour correctly, but it still names the parameter `onlyIfAbsent`. Anyone reading the signature would expect true to mean "fill in a default when nothing is set", and that is the reverse.

I could flip the condition to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to `onlyIfPresent`, and updating the Javadoc to use that name, keeps behaviour the same and removes the contradiction. It is a source-only change, so callers need no edits. A test should check two things. With the flag true, a bundle without the key stays untouched and a bundle with the key gets the new margin. With the flag false, the margin is always written. The nearby factory change that renames parameters to match their meaning follows the same idea.